The party-menu code in GameWorld is hard to follow because several names say the wrong thing. `selMap` holds the index of the party member whose status, equipment or skills are on screen. `showingNotice` is what blocks the run-away command in a battle that cannot be fled. The mode 1, 2, 3 and 6 key handlers and the status and equipment draw methods are named after messages, notices, submenus, selling and items, which is not what they handle or draw. I want every name to match its real role so the next change to these menus is not built on a misreading. Behaviour must not change.

Right now the short field `selMap` is the cursor over the party for the menu screens. Navigation keys 54 and 52 step it forward and back through `units`, wrapping at both ends. When the unit it lands on has `units[..][9] == 0`, the handler calls itself again, and unit 0 is always unlocked, so that recursion ends. The status draw, the equipment draw and the header reading `screen.strings[9]` all index `units` with it. So do the equip/unequip logic, the skill list built by `buildList` case 2, the weapon-owner filter, and the experience grant at the end of a battle. Nothing about it is a map. It is the unit whose menu is open, and I'll rename it to say that.

`showingNotice` has the same problem. It is set to true when an event code above 101 starts a battle that cannot be fled. It is cleared on the path that starts an ordinary battle. The run-away case checks it and shows `getString(17, 12)` instead of fleeing. Nothing about it shows a notice. It means fleeing is blocked, so `fleeBlocked` is the honest name. Only the comments that mention it change, and the existing "codes above 101" wording stays correct.

The mode dispatcher is just as misleading. Mode 1 goes to `handleMessageKey`, and its draw path calls `drawItemMenu`, which actually prints level, experience, HP, stats and energy. That is the status screen. Mode 2 goes to `handleNoticeKey`, which is the skill menu. Mode 3 goes to `handleSubmenuKey`, and its draw path calls `drawSellMenu`, which prints the two equipped slots from `units[..][10]` and `[11]`. That is the equipment screen. Mode 6 goes to `onSelectKey`, which is the shop. The new names are `handleStatusKey`, `handleSkillMenuKey`, `handleEquipMenuKey`, `handleShopKey`, `drawStatusMenu` and `drawEquipMenu`. I could add comments beside the old names instead, but comments drift and every call site would still read wrong. Renaming is cheap here because the only use outside this class shown is the test's reflective lookup of `selMap`.

This is meant to be a pure rename. Every comparison, bound and assignment stays as it is. That includes the wrap-around at `units.length - 1`, the `menuUnit = selUnit` assignment when the battle skills option opens state 4, and both reset points, in the constructor and in the new-game setup where `gold = 1000`. The one edge case is anything that finds these members by their string name. The handlers are package-private `final` methods, so I still need to check for any other caller in the package.

`PartyMenuTest` reads the field through reflection as `get(world, "selMap")`. After the rename that lookup would fail, so the test has to use the new field name, `"menuUnit"`. The assertions themselves stay the same. I'll also search the project for any other reflective or textual use of `showingNotice` or the old method names. I haven't confirmed that none exist.

The test should keep pinning the observable behaviour. Opening the party menu with FIRE has to reach mode 1. One RIGHT has to select unit 1. Two more RIGHTs have to wrap back to unit 0, which probably also exercises the skipping of locked units. A run-away attempt in a battle started by an event code above 101 should still be refused, and an ordinary battle should still allow fleeing. If those pass unchanged, the rename has not altered anything a player can see.